The host-side phone that the Robolectric tests run on cannot yet carry the ring flows. The app checks for a mounted SD card with free space before it downloads a ring, and here the card looks absent or full. The emulated media player does not know how long an MP3 it opens is, so previews cannot be prepared and played. Starting a service can also race with a bind that is waiting for it on the main looper.

The ring preview tests and the download-and-set-ringtone tests should run end to end on this host, against real MP3 files, the way they would on a phone.

Today the host application does three things before the app's own onCreate: it resets process state, points the native library directory at the files dir, and registers MediaProvider as the "media" provider. It also stands in for the activity manager. When a service is started or bound, it looks the name up in mServices. If the name is missing, it builds the service, calls create() on it, and only then stores it in the map. Nothing in it touches external storage state, StatFs, or ShadowMediaPlayer.

The new preview and download tests hit each of those gaps. The download path writes into the ring folder on external storage, and the app probably checks the storage state and free space first. Robolectric's defaults do not report a mounted card with room, so I set the state to MEDIA_MOUNTED. I also register StatFs stats for the external storage directory: 1<<20 blocks in total, with 1<<19 free and 1<<19 available. That is plenty for a few small MP3s.

For playback, ShadowMediaPlayer needs a MediaInfo for every data source, and probably rejects a source it has none for. I could hand back a fixed duration. But the players check completion and progress, and the tests compare against real files, so I want the duration to follow the actual file. A MediaInfoProvider fits this better than registering each path by hand, because the paths are cache and download files the app names itself.

The provider reads the path out of DataSource's private "dataSource" field by reflection and loads the whole file. It skips an ID3v2 tag when the file starts with "ID3", taking the tag size as 10 plus the four synchsafe bytes at offsets 6 to 9. Then it walks MPEG-1 Layer III frames for as long as the sync matches: the first byte is 0xff and the second byte masked with 0xfe is 0xfa, so either protection bit is accepted. Each frame's length is 144000 times kbps divided by the sample rate, plus the padding bit, and each frame adds 1152000/rate ms. The loop stops at the first non-frame, which covers trailing ID3v1 tags and junk. It also stops on a reserved sample-rate index, and on a free-format or bad bitrate index, where the length comes out at 4 or less. Stopping there keeps the loop from spinning on a zero-length frame. I guard the division with Math.max(rate, 1) so the stop check is reached before anything divides by zero. A missing file or a failed reflective lookup becomes an IllegalArgumentException naming the source. The media is ready 50 ms after prepare, which is short enough for the tests' waits.

The service fix concerns ordering. create() runs the main looper, and a bind queued there can come back into this same lookup before the controller is in mServices. That bind would then build and create a second instance of the service. So I build the controller, put it in the map, and only then call create(). I'll leave a comment saying why the order matters, since it looks arbitrary. The class javadoc should also say that the phone's card is mounted with room and that its player knows MP3 lengths.

The tests should pin this down. PreviewTest taps the first home row and expects a StreamPlayer that completes. Tapping play again should then reach PLAYING on a LocalPlayer from the cache without decoding more PCM, which depends on the duration and prepare callbacks. It also binds BizService, which exercises the create ordering. DownloadSetTest expects 1023.mp3 to land whole at 16196 bytes in the ring folder. It expects the ringtone and notification settings to resolve through the media library to those files, which depends on the storage being mounted and having room.